When the create dialog opens a second time, the static accessors can still return the item or dataset panel left over from an earlier dialog. This happens when the new spec or type data does not call for that panel. Each new dialog should begin with no leftover panels, so that lookups only see the panels belonging to the current dialog.

The constructor of CMICreateDialog already sets dialogTypeItem and dialogTypeDataset to null before doing anything else. The comment gives the reason: getDialogType() builds its key from those values, and a value left by an earlier dialog would leak into the new one. The panels itemCreatePanel and datasetPanel are also static so the static accessors can reach them. The doc comment says a constructor assigns only the panels for the spec or type data it receives. So if a later dialog has no dataset part, for example, datasetPanel still points at the old dialog's panel, and the static accessors read stale state.

The fix follows the existing pattern: set itemCreatePanel and datasetPanel to null at the start of the constructor, next to the type names. I'll update both comments so they describe that. Making the fields instance members would also work, but the static accessors depend on them, so that is a larger change. Callers of the accessors probably need to handle null now, and that needs a check. A test should open one dialog with both panels, then open another without a dataset panel, and assert that the dataset accessor no longer returns the old panel.